The transaction details tiles (spend details and category icon) never reach the deck for the "TransactionDetails" provider. The UI module class is not wired into dependency injection, so neither tile is paired with BusinessTransactionDetailsContainer. Both tiles should render.

Today BusinessTransactionDetailsDeckContainerUiModule is a plain class. Its two functions each return a pair of a tile UI and BusinessTransactionDetailsContainer::class under @DeckQualifier(providerId = "TransactionDetails"). Without Dagger annotations the class is not a module, and the functions are not provider methods. So nothing contributes these pairs, and the container has no views linked to it. I am turning the class into a Dagger @Module and marking each function @Provides. That matches how the qualifier and the pair return type are meant to be consumed. Writing separate binding classes would duplicate what this module already expresses.

The providers take BusinessSpendDetailsTile and BusinessTransactionDetailsCategoryIcon as parameters, so Dagger must be able to build those types. BusinessSpendDetailsTile therefore gets an @Inject constructor. I still need to check that the category icon can be injected too, and that the module is installed in the right component. The provider ID must still equal the container binding's ID, and I should check whether the deck expects multibinding annotations alongside @Provides. A test should resolve the "TransactionDetails" pairs and confirm that both tiles map to BusinessTransactionDetailsContainer.